The menu framework's names no longer say what the data means, and reading or changing menu navigation is harder because of it. One per-menu byte array is called "item values" but records which menu each menu returns to. Another is called "item flags" but holds which row a menu should focus. The two corner widgets and the subclass hook that styles them are named as up/down arrows, but they are left and right soft keys. The screens should read in those terms, with gameplay and menu behaviour left exactly as they are.

In GameScreen, the arrays show their real purpose. Before it jumps to menu 33, the screen writes the current selectedIndex into itemValues[33], so that slot is plainly the menu to go back to. onVisibilityChanged checks whether itemValues[selectedIndex] is 6 to choose between states 1 and 0, which is a test on the current menu's parent. setItemFlag(3, language) and setItemFlag(12, sub) set the row that gets focus in the language and bike menus. In MenuScreen, handleKeys fires actions on two key masks through rows named upNavIndex and downNavIndex, and getArrowId(1) returns 14. Those are the left and right soft keys, not vertical arrows.

I'm renaming rather than adding comments because these names appear in many places and each use misleads on its own. itemValues becomes menuParents, itemFlags becomes menuFocus, setItemValue becomes setMenuParent and setItemFlag becomes setMenuFocus. The abstract getArrowId(direction) becomes getSoftKeyStyle(side), and the arrow fields and layout method get soft-key names. While I'm in setSize, I'm dropping the four self-assignments on screenBounds, which do nothing. I'm also dropping a local copy of transitionType in the render path, because the field is read directly just as well. Changing the name of an abstract method breaks every subclass that overrides it. GameScreen is updated here, but any other MenuScreen subclasses and any outside users of the public menuParents field probably need the same rename, so I still need to check them.

Nothing may change at runtime: the indices, the key masks, the value 14 for side 1, and the column numbers 3 and 4 in the soft-key rows all stay as they are. A test should cover four things. Leaving menu 33 returns to the menu that was open before it. The parent check for 6 still picks state 1. The language and bike menus open on the expected row. Both soft keys trigger their actions only when their row exists and its column-4 condition is enabled.